The in-memory fake of the chunk-upload server can only be used by tests in its own package. A new Robolectric test for the video browser screen, in the readfile package, needs to run uploads against it and check which files were merged on the server.

FakeUploadServer is a package-private class that extends OkHttp's Dispatcher. It keeps its state in package-private maps: chunks by file MD5, the merged files, and the list of upload calls. The new VideoBrowserActivityTest sits in com.veldatix.screenrecord2.readfile and imports the fake from the aidlfileupload.service package. It needs to create the fake, set it as the MockWebServer dispatcher, and probably read merged to see that a file arrived whole.

I make the class public and open up only the merged map. chunks and uploads stay package-private because the outside test has no need for them yet. I would rather not move the fake into a shared test package, because the service tests in its own package still rely on package access to the other fields. The new test should pin down that a file uploaded from the browser ends up in merged, keyed by its MD5, with the file's bytes.